Visibility calls across the app pass raw numbers (0, 4, 8) instead of the named Android visibility constants. In LogStatisticsFragment.setTabVisible, the code only makes sense through a comment explaining that 0 is VISIBLE and 8 is GONE. The calls should read with named visibility states so they are self-explanatory and harder to get wrong.

In setTabVisible, the visible branch clears tabHidden and calls ViewUtils.setVisibility(switchTab, 0). The hidden branch sets tabHidden and passes 8. Both branches then ask a LogTabActivity host to run updateTopBarButtons. The Javadoc has to spell out that 0 is VISIBLE and 8 is GONE, because the literals say nothing on their own. I'll switch to View.VISIBLE and View.GONE, which are the same int values, so behaviour is unchanged. Then I'll trim the parenthetical from the comment, since the constants now say it.

I'm not adding a local helper or new constants. The framework's own names are what readers recognise, and the same swap is going across the other screens that still use bare 0, 4 and 8. I'll check that View is imported in this file. No new test is needed for a value-identical rename. A check that switchTab ends up GONE or VISIBLE for each argument would pin it down.